The mock data source factory in the DI package doesn't follow the provider contract the rest of the graph uses. It implements a raw InstanceProvider and takes its four dependencies as InstanceProvider handles, so it fits neither the Dagger factories nor javax.inject providers that neighbouring factories use. I want it to plug into the standard Dagger wiring as a typed factory for MockDataSource, taking the usual javax.inject providers, so the component can compose it like the others and the compiler checks what it produces.

Right now MockDtoMapperProvider implements InstanceProvider with no type argument, so its declared product is effectively untyped. It holds the ApiModule plus four InstanceProvider fields: the MockApi service builder, the CoroutineDispatchers, the EventLogger and the MockDto-to-Mock converter. Sibling classes in app.di such as ShowDtoMapperProvider, MockApiServiceBuilderProvider and ProvideMockMenuFactory are moving onto Dagger's Factory with javax.inject Provider inputs. If this class stays on the old interface, it can't take the provider the MockApi builder factory hands out, and it won't chain into the graph.

So I switch the class to implement Factory<MockDataSource> and retype each field and constructor parameter from InstanceProvider to Provider, keeping the same generic arguments. Keeping ApiServiceBuilder<MockApi> as the builder's type argument matters. The existing comment depends on it to stop an OttApi builder from being passed in by mistake, and CatalogServiceFactory holds two of those under one type, so that guard should survive the move. I keep the parameter order and the ProviderChecks import as they are. The get() body probably needs no change beyond reading from the new Provider fields, though I still need to confirm it returns MockDataSource and not a plain Object.

Anything that builds this class directly must now pass javax.inject Provider instances. I need to find those call sites, along with any code that treated the result as a bare InstanceProvider. A test should check two things: that the factory compiles against Factory<MockDataSource> with typed providers, and that each get() reads the current values from all four providers and returns a non-null data source.